When one end of a route plan is "my location" and the search has to wait for a location fix, the results always come back with strategy 0. The tab the user picked is ignored. The search should use the strategy the user chose.

Today requestPlan checks whether an end is type 1. A type 1 end has no coordinates until a fix arrives, so in that case requestPlan calls presenter.getMyLocation() and does nothing else. Otherwise it calls presenter.searchPlan(strategy) directly. When the fix comes in, onLocationReceived fills the LatLng and calls updateStopNames, then hard-codes presenter.searchPlan(0). The strategy argument that requestPlan received is dropped at the deferral point, so the tab the user selected is lost.

The smallest fix is to keep that value in a field on the activity. I'll set it just before getMyLocation and read it back in onLocationReceived. I'm not passing the strategy through the presenter, because getMyLocation's signature would have to change for what is only view state. The field starts at 0, so any path that reaches onLocationReceived without going through requestPlan behaves as it does now. If the user switches tabs while a fix is still pending, the last requested strategy wins. A test should choose a non-zero tab with a type 1 end, deliver a location, and check that searchPlan gets that strategy.